In the location picker, typing quickly starts several suggestion searches at once. When an older search finishes first, the loading indicator turns off even though the newest search is still running. The spinner should stay visible until the latest search completes.

Right now each search sets loading to true and launches a coroutine in viewModelScope. That coroutine awaits searchSuggestionAsync and then clears loading in its finally block, whether it succeeded or failed. Earlier searches are not cancelled, so several can run at once. Whichever older one finishes first turns loading off while a newer request is still pending. The UI then shows no progress while it waits on the current query.

I want to tag each launch with an increasing counter held on the view model. In finally, the coroutine clears loading only if its tag still matches the latest one. I considered cancelling the previous Job instead, but a counter is a smaller change and leaves the current request lifecycle alone. Stale results still write to suggestions, and that probably needs a separate look. Tests should run two overlapping searches, finish the first, and check that loading stays true until the second finishes, including when the second fails.